The hand-written Parcelable wrappers for our entities, such as the one for ReusableBlock, are built on a set of types in the `ew` package whose names are unclear. Their members are also single letters, so nobody can tell what `a`, `d` or `g` on the identity context mean without digging. I want these wrappers to use the Parceler runtime library's own public API, the same way the rest of the entity wrappers are expected to, so the code can be read and maintained. The parcel format must not change, and nothing that parcels these objects may break.

Right now `ReusableBlock$$Parcelable` implements `e_2<ReusableBlock>` and threads an `a_2` instance through `read` and `write` as the identity context. It reflects fields through `b_2.a` and `b_2.b` and throws `f_2` when it detects an instance loop. The logic is the usual Parceler scheme. On write, an id of -1 from the context means the instance is new, so it writes a freshly assigned key and then the fields. Otherwise it writes only the key. On read, a known key either returns the cached instance or throws if that slot is still reserved. Each parcel gets a fresh context in both `writeToParcel` and `createFromParcel`.

The problem is only the vocabulary. I can match the unclear calls to the Parceler runtime by their roles. `a_2` is `IdentityCollection`: `a` is containsKey, `d` is isReserved, `b` is get, `g` is reserve, `f(id, instance)` is put, `c` is getKey and `e(instance)` is the put that returns a new key. `b_2.b` is `InjectionUtil.setField` and `b_2.a` is `getField`. `e_2` is `ParcelWrapper` and `f_2` is `ParcelerRuntimeException`. I'm swapping names only and leaving the control flow alone. A cleanup that also restructured the wrappers, for example by switching to @Parcelize, would change the wire format and would be harder to check.

Overloads need care. `IdentityCollection.put` comes in two forms. `put(pendingId, instance)` stores an instance under an int key. `put(instance)` assigns a key and returns it, and `dest.writeInt` needs that return value. In Kotlin the argument types pick the right overload, but I'll double-check the write path so it really writes an int key. I'll also make sure `getField` with `Int::class.javaObjectType` still returns a nullable boxed value, so the -1 / 1-then-value null flag for `id` behaves as before.

The byte layout must stay exactly as it is. The order is the identity int, then orientation as an enum name or null, then the Image, the id flag and value, body, alignment as a name or null, and finally type. Read mirrors that order, and the comments already warn that reordering misaligns every later field. Enums still go through `name` and `valueOf`, so a name that doesn't match a constant still throws IllegalArgumentException. The loop-detection message text stays as it is.

This can't be done one file at a time. `ReusableBlock$$Parcelable` passes its identity context straight into `Image$$Parcelable.read` and `write`. The LiveStream wrapper does the same with its nested Image and Stream. If one wrapper took `IdentityCollection` while another still expected `a_2`, the calls would stop compiling. So every wrapper in the entity package has to move over together, including the kdoc comments that mention `a_2`. I also need to confirm that the org.parceler runtime is a real dependency of the module. Once nothing references the `ew` types, they can probably be removed, but that needs a look at other callers first.

Tests should round-trip a ReusableBlock through a Parcel and compare every field. They should cover null and non-null orientation and alignment, id both null and 42, and null and non-null Image, body and type. A null ReusableBlock should come back as null. Another test should write two references to the same Image in one parcel and check that they come back as the same instance, which proves the shared identity context still works. One more should feed in an enum name that isn't a constant and assert that it fails. Finally, if old parcelled bytes are available, reading them back would confirm the format is unchanged.